The lessons API interface and several sibling Retrofit interfaces declare their return and parameter types with short, unclear names: io.c.r, io.c.aa and okhttp3.ab, and androidx.b.a_2 in the challenge API. Nobody reading these methods can tell that one family of endpoints streams through an observable, another yields one value, or what the multipart parts are. The interfaces should use the real RxJava and OkHttp type names so that callers, reviewers and IDE tools can follow the code. Every endpoint, annotation and request shape must stay exactly as it is.

LessonsApiService is a Retrofit interface. Its eight lesson endpoints return r<...>: getLessons, getSteps, getVideoStep, getQueStep, getRecommendation, getLessonsProgress, getStepsProgess and updateStatus. The two feedback endpoints, submitFeedback and getFeedbackSuggestions, return aa<...>, and the multipart parts of submitFeedback are typed ab. The imports put these names in io.c and okhttp3, but the names say nothing about what the types are. How the methods are used tells me. LessonStepPresenter passes getSteps and getStepsProgess into Observable.zip as ObservableSource, so r has to be RxJava's Observable. Methods that give a single response, such as the feedback submit, fit Single. An okhttp3 type used in a List for @Part and as the value type of a @PartMap is RequestBody.

The need is readability and tooling, not behaviour. Retrofit picks its call adapter from the declared return type, and the requests come from the annotations, which I am not touching. If each name maps to the type it already is, every call site behaves as before. The one thing I must not do is make the lesson endpoints uniform by switching them to Single. That looks tidier, but it would break the zip in the presenter, and it would change the contract for any other subscriber that treats these endpoints as Observable. So r becomes Observable and aa becomes Single, one for one. submitFeedback takes List<RequestBody> and Map<String, RequestBody>.

A few cases deserve care. getVideoStep and getQueStep share a URL, and the declared generic decides how the body is parsed. The comment already says the caller has to choose by step kind, so I keep both methods and their generics as they are. getFeedbackSuggestions relies on Retrofit leaving out a null @Query value, which depends only on the annotation. For submitFeedback, each list element becomes its own suggested_feedback_ids part and each map key names a part; that depends on the parts staying RequestBody, which the new name makes clear instead of changing.

The same naming runs through other services, and renaming in only one file would leave the codebase half readable. GenericFeedbackApiService and BookmarksService move from aa to Single. ChallengeApi moves from r to Observable for getJwtToken, from aa to Single for the rest, and from androidx.b.a_2 to androidx.collection.ArrayMap for the @FieldMap in rateChallenge. LessonStepPresenter swaps its io.c.i.a_2 import for io.reactivex.schedulers.Schedulers. Its subscribeOn calls still call a method named b() on that class, and I need to check that this resolves to the intended scheduler, probably the IO one. Other consumers of these interfaces probably import the old names too, and those need a look as well.

I also need to confirm that the Retrofit builder for these services registers an RxJava call adapter factory for this RxJava package. With the clear names, a mismatch would show up as a compile or startup failure rather than hiding behind an opaque alias. Any casts in the presenters, such as the ObservableSource cast in the zip call, should still compile once the types are named properly.

Tests should pin the contract, not the cosmetics. Building each service with the app's Retrofit configuration should succeed for every method. The lesson endpoints should come back as Observable and the feedback endpoints as Single. Against a mock web server, getSteps zipped with getStepsProgess should emit once, after both responses arrive. getFeedbackSuggestions with a null feature should send no feature parameter. submitFeedback should send one suggested_feedback_ids part per list element, and a part for each map key.